The error callback for the cloud user list is declared as a raw Function1, so its invoke takes and returns plain Object. Kotlin callers see untyped parameters, and nothing checks at compile time that the handler gets a Throwable and returns Unit. It should declare those types so misuse shows up as a compile error.

Right now CloudUserListErrorHandler implements raw Function1 and overrides invoke(Object) returning Object. Inside, it casts the argument to Throwable and clears presenter.loading. The raw type means any caller can pass anything, and a wrong argument only fails at runtime through the cast. I am parameterizing it as Function1<Throwable, Unit> and narrowing the override to Unit invoke(Throwable). Java generates the Object bridge, so existing Kotlin call sites keep working. PurchaseResultHandler gets the same treatment, but with Object as its input, because its argument type depends on its mode.

The leftover (Throwable) cast becomes redundant, but it is harmless. I'm leaving it so the body stays as it is. The method has to return Unit, so I need to check that the body ends with Unit.INSTANCE. Call sites that pass this handler where a differently typed Function1 is expected now fail to compile, which is the goal. Each of them still needs a look. A test should call invoke with a Throwable, then assert that loading is false and the progress is closed.